Several fragments, including the vitals tabs screen, POC goal/task details, add appointment and add medication detail, reach their host activity through `getLifecycleActivity()`. That is not the usual accessor on a support Fragment, and it probably keeps these screens from building or behaving consistently. They should get their host activity the standard way. Intent extras, activity-scoped view models, titles and observers must keep working exactly as they do today.

In `VitalsTabsViewFragment`, `intView` stores the host as `ctx`. `onActivityCreated` reads the "LOOKUP" extra from the activity's intent and sorts it with `VitalSortComparator`. `setData` reads the "key" extra to mark the selected tab, falling back to "". All of these go through `getLifecycleActivity()`. It is unclear where that method is meant to come from, since a support Fragment's host accessor is `getActivity()`. That is probably why these call sites are a problem.

The fix is a straight swap to `getActivity()` at every call site. I am not adding a wrapper or a shared base-class helper: the call sites only need the activity, and the standard accessor returns a `FragmentActivity`. That return type still satisfies `ViewModelProvider`/`ViewModelProviders.of`, `getSupportFragmentManager()`, `observe(...)` as a `LifecycleOwner`, and `ArrayAdapter` context arguments in the other fragments. The same swap has to happen in each affected fragment, and I still need to search the project for any remaining uses.

`getActivity()` can return null when a fragment is detached. These calls happen during creation, from page listeners or from observer callbacks, and I am not changing that timing. Tests should check that the vitals list is still sorted, that the tab matching "key" is still selected, and that the activity-scoped view models remain shared instances.